The response and subscribe callbacks in the binder file/folder interactor name their second parameter `binderId`. The rest of the SDK uses other names for the same argument, such as `tag`, `regId`, `envelopeId`, `request` and `jsonRequestString`. That argument is not a binder id, so the name misleads anyone who reads or extends these callbacks. It also risks confusion with a real binder id that may be in scope nearby. Every listener implementation should call this argument by one consistent, accurate name, `requestId`, and behaviour should not change at all.

This interactor sends many requests through `binderSdk.sendRequest` with an anonymous `MxBinderSdk.OnResponseListener`. These include file deletion, existence checks, file listing, folder creation, renames, moves, copies, public view URL lookups and `rotatePage`. It also registers three `MxBinderSdk.OnSubscribeListener` instances, for signature files, files and folders. Each `onResponse` and `onExecute` override declares its second parameter as `binderId`. The bodies branch on `resp.getCodeType()` or hand the response to helpers such as `handlePublicViewUrlResponse`, `handleFilesUpdate2`, `handleFilesResponse2` and `handleFoldersResponse2`.

The name is wrong for what the parameter carries. The folder subscription's own comment says the listener is registered "under the request id set below, so every response is routed." So the string handed back alongside the response is probably the request or subscription id, not a binder's id. The other interactors confirm the problem is naming drift rather than one bad name. `AuditLogInteractorImpl` calls it `tag`, `MeetStatusInteractorImpl` calls it `regId`, `SRChannelListInteractorImpl` and `PresenceInteractorImpl` call it `envelopeId`, and `UserContactsInteractorImpl` mixes `request` and `jsonRequestString`. I am settling on `requestId` everywhere, because that matches how the SDK keys its listeners.

I considered two alternatives. One is to leave the implementations alone and only document the parameter on the `MxBinderSdk` listener interfaces. That would leave every call site still reading `binderId`, and readers look at the call sites. The other is dropping the parameter from the interfaces, which is a signature change with wider reach and no payoff here. A straight parameter rename in each override changes no signatures and no behaviour, so I am doing that. The declaration on the interfaces should carry the same name. I still need to check it and bring it into line if it differs.

The one real hazard is shadowing, and the name `binderId` makes it plausible. This class works on binders, so an enclosing method parameter, local or field named `binderId` may well exist. Today the callback parameter hides it. If any body I rename refers to `binderId`, that reference would quietly bind to the outer variable after the rename, and the code would still compile. So before renaming I have to read every override body in full, not just its first lines. The signature, file and folder subscription listeners and the `rotatePage` error path matter most. I must confirm that none of them reads the parameter. The same check applies to `tag`, `regId`, `envelopeId` and `request` in the other interactors, though those names are less likely to collide.

Beyond this file, the same rename runs through the audit log, meet status, SR channel list, presence and user contacts interactors. Other listener implementations across the project probably need it too. A project-wide search for `OnResponseListener` and `OnSubscribeListener` implementations should find any that still use an old name. Comments that mention the second argument should be reworded to say request id.

Since this is a rename, the tests should show that nothing moved. Existing tests that drive these interactors with a fake `MxBinderSdk` should still pass unchanged. A useful one would register the folder or file subscription, then deliver an `onExecute` and later an `onResponse` with a distinct id string. It would assert that the initial callback and the update handler each fire as before, regardless of the id value. It would also check that a success response with no data still yields a null folder to the caller, as the existing comment describes.